When the EuroMillones results server answers with a non-OK HTTP status, the parser logs a warning and sets an error message, but then carries on reading the response as if nothing went wrong. That error result should be returned straight away. The connection and its reader should also always be released, even if reading the body fails.

Today, on a bad response code the method sets the "ERROR - NO SE HA PODIDO CONTACTAR CON EL SERVIDOR" data and logs the code. Then it falls through to conn.getInputStream(), which will probably throw on an error status, or else overwrite the error result with a parse attempt. The BufferedReader is also never closed. conn.disconnect() only runs if every readLine succeeds, so an IOException in the middle of a read leaks the connection.

I'll disconnect and return the prepared result from inside the error branch. Adding an else around the rest of the method would deepen the nesting for no gain. For the read loop, I'll wrap it in try/finally that closes the reader and disconnects. try-with-resources would also work, but conn isn't Closeable, so a finally still has to call disconnect. A test should pin down that a non-OK code returns the error data without touching the input stream. It should also check that a failing read still disconnects the connection.